The pending-evaluation count in the personal center ("N条待评价", third menu row) is never refreshed when the user switches back to the personal-center tab. It should re-fetch and show the current count each time that tab is shown, so users see up-to-date numbers.

Today the person-center screen fills its menu rows once, and the third row's value (ment_item_value in mentLinearLayout) stays empty after login, even though CmasEstimateService.getUserNoEstimateNum() can report a pending count. Switching from the home tab back to the person-center tab probably does not trigger any reload, so the count either never appears or goes stale. I want the fragment to re-request the count whenever it becomes the visible tab and then write "<num>条待评价" into that row. Hooking the tab-visibility path fits better than only the first load, because the number changes as the user finishes evaluations elsewhere. I still need to check how the home activity shows its tab fragments, because that decides which callback fires.

The test should pin down three things. The row is empty at first. Clicking home_tab_home and then home_tab_person_center fills it. The text equals the service's num followed by "条待评价". The request is async, so the test waits with TestSupport.idleUntil until the text is non-empty and only then compares.